Several of the Robolectric job tests each carry their own copy of two helpers. One taps a row by its visible text. The other types into a profile field and leaves it so the value is saved. PaymentJobsTest inlines both inside its checkout tests. I want the tests to share one version of each, so that fixes and behaviour stay the same everywhere and the test bodies are easier to read.

Right now, after the billing-address prompt, PaymentJobsTest finds the "Rua XV de Novembro, 120" text in the picker. It walks parents until it hits a view with click listeners and taps that view. The incomplete-profile test defines a local edit function. That function lays out the profile_list RecyclerView, gets the EditText at a given adapter row, then focuses it, sets the text, clears focus and settles. AccountJobsTest has an almost identical private edit. AddressScheduleJobsTest has its own tapText. I'm moving both onto AppRun as tapText and editProfile, because every test already holds a run instance and AppRun already owns settle.

The shared tapText differs a little from the old picker walk. It lays out every RecyclerView first. It only matches a TextView that is shown and whose text is exactly equal. It walks parents with a safe cast, then clicks and settles. So in the payment test I pass picker.window.decorView as the root. The one thing to check is that the saved address row is still found once laid out at 1000×4000. After the move, the imports in this file that only the inline code used, such as EditText, RecyclerView and View, probably go unused and should be checked. The tests must still end at "Order #5004" and at the follow-up order respectively.